The icon button composable is still called through an opaque single-letter entry point, IconButtonComponent.a, so the notification screens' start-trip button is hard to read and search for. Callers should use a descriptive icon-button name, the same one other notification panel code already uses, without any change in behaviour.

In the notification screen, the start-trip button goes through IconButtonComponent.a. It passes onStartTrip, a 32-unit size modifier, a language-based lambda for the icon content, and a flags value built as ((coerceAtLeast >> 9) & 14) | 0x180030, plus 60. The panel content elsewhere already calls IconButtons.iconButton with the same argument shape. The only thing wrong here is the name `a`, which tells a reader nothing. So I am renaming the entry point to iconButton on IconButtonComponent and keeping every argument and mask exactly as they are. Renaming means the declaration and every other caller of `a` have to move too, and those still need a look across the project.

I am not merging IconButtonComponent into IconButtons in this step. That would be a larger refactor, and other code may depend on both. The panel content is also being tidied nearby. Its close icon now uses a LanguageLambda with byte 3, the same kind of lambda this screen uses, and its click handler becomes a ClickHandlerAdapter. Tests should confirm the start-trip button still shows its icon at 32 size and still fires onStartTrip when clicked.